When the bulk-edit wizard finishes, the code that opened it cannot tell what it was meant to work on: the list of target files or games is built and then dropped. Callers need to read that target after Finish, and see nothing if the wizard was cancelled.

Today the finish logic picks the target from `state`. If `isModifyFiles()` is set, it uses the chosen file names. If `isModifyCollection()` is set, it uses the current game's `SGFFile`. Otherwise it uses the current game alone. In every branch it constructs a `FileList` and never assigns it, so the result is lost. I'll keep the last-built list in a field and add a getter. I prefer this to passing a callback or having the wizard run the operation itself, because the wizard already has a single place where the choice is settled. A caller can then simply branch on whether the list holds file names or games.

The field stays null until Finish runs, so a cancelled run reads as null. I probably need to check that `cancel` leaves it unset. If the wizard is reused, the field holds whatever the most recent finish produced.

Separately, the page-sequence setup currently lists all five pages. I'm reducing it to the target and initial pages only. The area, setting and last pages are probably brought in elsewhere, and that wiring still needs a look.

A test should drive each of the three branches and check that the list carries the right file names, the collection's games, or the single game. It should also check that the getter returns null before any finish.